Every place that reads a `LoadedImage` has to cast its fields by hand: `(Bundle) data.extras`, `(Bitmap) data.bitmap`. The same is true of other holders such as the details controller's `context`. This happens in `EditSession` and in the loaders, presenters and suppliers that use it. The casts add noise and hide the real types. They also let a wrong type reach run time instead of failing at compile time. The goal is for these fields to be typed correctly, so that callers use them directly and the code says what it means.

At present `LoadedImage` probably exposes `extras` and `bitmap` with a type that is too general, most likely `Object`. Every consumer therefore casts at the point of use. In `EditSession` alone this happens in several places: the render path that pulls the config bundle, the thumbnail shortcut that returns the source bitmap when there are no effective edits, `getSourceUri`, the raw check that reads `is_raw`, and the white-balance reset that reads the as-shot temperature and tint. It also happens in state saving into `EditSessionSourceBundleExtras`, in the thumbnail callable that rebuilds a `LoadedImage` when `hasBitmap()` is false, and in `getExtras`. The other consumers do the same, including `BitmapBundleLoader`, `EditSessionTask`, `ExportMetadataSupplier` and `EditActions`.

The root cause is the declaration, not the callers. So I want to give the fields their real types, `Bundle` and `Bitmap`, and then drop every now-redundant cast. An alternative is a pair of typed getters on `LoadedImage` that cast internally. That keeps the fields loose and only moves the casts somewhere else, and it adds names that callers must learn. Typing the fields directly costs nothing at run time, because the casts were checked narrowing that the declared field types make redundant. The same reasoning covers `imageDetailsController.context`, which should be a `Context` so that `FileUtils.getDisplayName` and `getFileSize` take it as is.

Behaviour has to stay identical. The null handling around `data` is unchanged: `getExtras` still returns null when `sourceData` is null, and `ExportMetadataSupplier` still falls back to width and height 0 when no source is loaded. In `BitmapBundleLoader`, the `result.bitmap != null` guards stay in place. A non-null `result` with a null bitmap still yields 0 for the initial size. `hasBitmap()` is still the test for rebuilding a `LoadedImage` from `decodePreview`. The constructor call `new LoadedImage(bitmap, extras)` must accept the typed arguments, so the constructor signature probably needs the same tightening. I also have to check for any code that stores something other than a `Bundle` in `extras`. If such code exists it would now fail to compile, which is the point, but it has to be fixed rather than cast around.

This touches every file that constructs or reads a `LoadedImage`, or reads the controller's `context`. Beyond the ones I listed there are probably more, and I should search for `.extras` and `.bitmap` casts across the project so that no stale cast is left behind. Redundant casts still compile, so the compiler will not point them all out for me.

There is no new behaviour to test. The existing tests around `EditSession` state saving and restoring, `getSourceUri`, the raw detection through `is_raw`, and `BitmapBundleLoader`'s size fallbacks should pass unchanged. If a test is added, it should pin down that `getExtras` returns the exact bundle the image was loaded with, and null before loading.